The carousel view model no longer builds against the current placement request data class, the LiveData API and the loading-signal helpers it uses. Its request constructors still pass argument names that no longer exist, one of them twice. The personalization carousel holder now calls `fetchPlacementsByIds` with a `searchPhrase` named argument for zero-result searches, and that call does not resolve. I want the view model to compile and to keep the same behaviour: the same placements, sponsor flag, search keyword, location headers and variant toggle go out, and the same products, loading and error results come back.

Today every `RRPlacementRequestData` construction in the view model uses named arguments like `placements`, `cartOptimization`, `pageView`, `headers` and `includeVariants`. Two of the calls pass `includeVariants` both by position and by name, which can never compile. The response handlers publish through a method called `n` on the LiveData fields. They reach the global loading flag through `LoadingSignal.getSignal()` and forward sections through `SingleSourceProductPublisher.dispatchSingleSourceProducts`. None of these line up with the request class or the helpers the rest of the code now calls. The holder side has already moved on: it reads `placements` instead of `placements2`, sets `lifecycleRegistry.currentState` directly, and calls `fetchPlacementsByIds(placements, searchPhrase = search)`.

The fix is to match the real constructor parameters. The placement list goes to `placementRequestData`, the cart/sponsor boolean to `requireSponsor`, the search text to `keyword`, the headers to `areaLocationParams` and the feature toggle to `needVariantsData`. Two calls keep their leading arguments positional, and I need to confirm that order still matches the constructor. I'll rename the `pageView` parameter of `fetchPlacementsByIds` to `searchPhrase` and pass it as `keyword`, because that is the name the holder's zero-result search already uses. Re-adding a `pageView` alias would only keep a name no caller wants.

The `fetchPlacements` path and the product-id path take `MutableList<PlacementRequestData?>`. The request class probably wants non-null entries, so I'll drop nulls with `filterNotNull()` at the call site and leave the public signatures alone. Changing the parameter type would ripple into every caller that builds these lists. The catch is that a null slot is now skipped silently rather than sent. The call with a page number has nowhere to put it, because the constructor probably takes no such value. I'll drop `pageNumber = pageNumber` there, but whether paging needs to reach the request some other way still needs a look.

For publishing, `postValue` is the right call. These handlers run inside `launchJob`, probably off the main thread, and `setValue` would throw there. Posting is asynchronous, but values posted in sequence arrive in that order. So `placements` still lands before `loading` turns false, and the empty-success branch still reports `error` before clearing `loading`. `LoadingSignal.signal` replaces the getter form. Section dispatch becomes the plain `dispatchSingleSourceProducts(sections)` call, which I still need to check resolves to the same publisher behaviour.

Some logic must stay exactly as it is. Products are only posted when the filtered count is at least the `carousels.min_items_count.config` value, and otherwise `noResults` is set. A success with no placements goes through `error`. A placement id containing `personal_page.just_for_you_app_rank` also raises the global loading signal. Outside this file, the holder passes `placements.orEmpty()` because the parameter is non-null. The holders now inject through `withDependencies`/`withModule` and the `mainAppComponent` extension, and the event listener interface becomes two `inject` overloads.

A test should check that `fetchPlacementsByIds` with a search phrase sends it as `keyword`, and that `cartOptimization` maps to `requireSponsor`. It should check that null placement entries never reach the request and that `needVariantsData` follows the `is_product_variant_supported` toggle. On the response side, it should cover four cases. A below-threshold product list sets `noResults`. A populated placements response posts the sections and clears both loading flags. An empty success posts `error` and sets the global signal only for the just-for-you id. A `Response.Error` posts `error` and clears `loading`.